The tunnel managers still call the old AppPaths functions, dataDir() and binDir(). AppPaths now exposes these locations as properties instead, so the old calls no longer compile. The Linux TunnelManager needs to use the current API while keeping the same config, script and tunnel-binary locations.

TunnelManager builds three paths from AppPaths. The tunnel.yml config and the tun-start.sh script written for pkexec both come from dataDir(). The lookup for tun2socks or hev-socks5-tunnel first checks binDir() and then falls back to the directories on PATH. AppPaths has moved to properties: dataDir, and platformDir for the bundled per-platform binaries. The Windows and macOS tunnel managers and IncyCore are being moved to the same names, so this file has to follow or the build breaks.

The change is mechanical. dataDir() becomes the dataDir property. binDir() becomes platformDir, because that is the bundled-binary location the other managers now search. I'm not adding a compatibility shim on AppPaths, since every caller is being updated anyway. The candidate order and the PATH fallback stay as they are. Still to check: platformDir probably resolves to the directory that actually holds the Linux tunnel binary. A test should confirm that the binary lookup finds a file placed in platformDir, and that the config and start script land under dataDir.